The shake-to-refill and tilt-to-pour code behind the drinking screen is hard to read. Locals are named v2, ntts, n, pc and sqrt, and the cup view has a public field called flags. That field actually holds the largest tilt angle seen since the last refill, which the orientation listener compares against. Anyone tracing how a shake refills the cup, or how tilting lowers the level, has to decode these names first. I want clear, descriptive names throughout this sensor and cup logic, with the physics, the shake threshold, the refill animation and the pour levels all behaving exactly as they do now.

In onSensorChanged, the accelerometer's x and y become a force vector. The code walks every child of the collision view, and each child that carries a Body under the physics bodyTagId gets that force through applyForceToView. Next it takes the magnitude of x, y and z. When the cup's percent is at or below 0 and the magnitude exceeds 16, it vibrates and cancels any running waveAnimator. It resets the cup's flags field to 0 and starts a 3000 ms ValueAnimator from the current percent up to 80. In applyForceToView, the body origin m_xf.p sets the lever arm for the angular velocity update.

Nothing here is broken. The names are the problem. v2 is the force, ntts is the collision view, n is the cup view, and pc is the body origin. The local sqrt holds the acceleration magnitude and is initialised by a call to the sqrt function of the same name, which is confusing even though it compiles. Worst is flags on CupView: the comments already call it "the largest seen so far", and PourOrientationListener only animates when the new orientation exceeds it. So I'll rename the locals to force, collisionView, acceleration, cupView and origin, and rename the field to maxTilt.

I'm keeping this a pure rename rather than restructuring, for example by moving the shake handling into CupView. Keeping the control flow the same makes it easy to confirm that behaviour doesn't change. flags is a @JvmField read and written from Java in PourOrientationListener, so the rename must reach that file too. I still need to search the project for any other reader of flags on CupView. While editing the listener, I'll replace Float.valueOf(...).intValue() with a plain (int) cast, and Math.abs(90f) with 90f. Both truncate toward zero and Math.abs(90f) is simply 90f, so the computed level is identical. The level below 8 that snaps to 0 stays as it is.

There are a few edge cases to watch. The renamed local acceleration must not shadow anything applyForceToView or later code relies on. The shake's reset of maxTilt to 0 must still happen before the animator starts, so the next tilt pours again. Negative orientation values are still compared directly against maxTilt, and only the level formula uses the absolute value. I'm not changing that.

A test should pin down the unchanged behaviour. A shake with magnitude above 16 on an empty cup should refill toward 80 over 3000 ms and reset maxTilt to 0. The same shake on a non-empty cup should do nothing. On the pour side, a 45° orientation should give level 50, and any tilt yielding under 8 should give 0. A repeated tilt no larger than the stored maxTilt should not start another animation.